Weather widgets that are not pinned to a location sometimes miss shared-location updates. This happens when their stored location value is the settings store's "no value" marker and not a true null. Also, tapping refresh or finishing a load makes the widget lose its drawn weather. Unpinned widgets should always follow the shared location, and toggling the spinner or refresh button should leave the displayed content intact.

In AppWidgetProvider3 the loop that collects widgets for the shared-location update only adds an id when AppSettings.getWidgetLocation(id) is null. The settings layer can also return AppSettings.NO_VALUE for a widget that has no location of its own. Such a widget is then treated as pinned and never receives the shared data. I'll treat NO_VALUE the same as null in that check. The other providers need the same treatment: they use AppSettings or DataStoreManager with their own NO_VALUE. I'll leave the pinned path alone, since a real stored location still means the widget is skipped. Other callers of getWidgetLocation probably need a look too.

The spinner and refresh-button helpers build a fresh RemoteViews that only sets visibility on btn_refresh and its counterpart. They then push it with updateAppWidget, which replaces the whole widget view, so the weather content disappears while loading. Switching to partiallyUpdateAppWidget applies just those visibility changes on top of what is already drawn. A test should check two things. First, a widget whose stored value is NO_VALUE is included in the update. Second, after the spinner is shown, the previously rendered views remain.